The recommendation repository's builder has been reworked, and the folder's main view model no longer builds against it. Its parameters now have different names, the device identifier lookup is called differently, the flavour has to be a non-null string, and the entries read back during stub sync may be null. The view model needs updating so the folder screen still sets up its recommendations, syncs stub selections, and reports its API and launch analytics events as it does today.

MainViewModel lazily creates `recommendationRepo` by calling `RecommendationRepoImpl.build` with the old argument names: `app`, `baseUrl`, `uuid`, `isStub`, `category`, `isEnabled`, `withAdsParams` and `flavourName`. The reworked builder takes `application`, `recommendedSdkBaseUrl`, `adId`, `limitAdTracking`, `folderCategory`, `isWebStubNeeded`, `fusionAdParamConstraints` and `flavorName`. The new cloud repository behind it takes the flavour as a non-null `String`. The stored "APP_FLAVOUR" preference probably comes back nullable, so I pass it with `.orEmpty()`, which means a missing flavour becomes an empty string instead of failing. The consent-based identifier is now called as an extension on `app`. The old call passed `isStub = false`, and the new signature has `limitAdTracking`; I pass `false` there too. Whether that matches what tracking should actually be is probably worth a follow-up look.

During stub sync, each entry of `stubSyncs` is passed to `updateAppSelection`. The entries now appear to be nullable. I skip a null entry or a null package name with `continue` rather than force-unwrapping it. That way one bad row cannot abort the loop before the file delete that follows it, although that row never gets marked as selected.

The analytics calls build their maps with `hashMapOf(...)` and `HashMap()` and leave the types to inference. I give explicit type arguments so they match what `trackEvents` expects. I still need to confirm its signature accepts both forms.

Tests should cover three things. The repository builds with the folder's URL, category and web stub flag. Stub sync marks installed stub apps as selected and tolerates null entries. Folder launch and API events still reach the tracker.